The data-binding class for the follow-user item in the feed module refers to its resources through `R$string` and `R$drawable` imports. These names do not resolve as ordinary source references, so the module does not build cleanly from source. I want the class to use the module's standard `R` resource class for the follow and following button labels, the follower count text and the avatar placeholder drawable. The goal is that the feed module compiles, while the binding keeps the same runtime behaviour and picks the same resources as before.

Today the binding imports `com.bytedance.buzzvideo.feed.impl.R$string` and `R$drawable` as if they were top-level classes. It uses them in three places. It picks `subscribe_following` or `subscribe_follow` for the follow button text depending on `following`. It formats `follower_count` with the formatted count. It loads `buzz_avatar_placeholder_ic` as the placeholder passed to `ImageBindingUtils.bindImage` under the 0x28 dirty flag. The generated resource class normally exposes these as nested classes, `R.string` and `R.drawable`, so I expect the `$` forms not to resolve when compiling from source. That is probably the whole cause of the failure.

The fix I want is the plainest one. I replace the two nested-class imports with a single import of the module's `R` and qualify each use as `R.string.x` or `R.drawable.x`. I could instead import `R.string` and `R.drawable` directly and keep the bare simple names. But that would hide which module owns the resources, and the other binding classes I'm touching in the profile module follow the same single-`R` form, so I'll stay consistent with them. The resource names and the dirty-flag logic stay exactly as they are, so behaviour should not change. Files that import an `R` from more than one module need a separate look, because two single-type imports both named `R` would clash.

To check this, I first confirm that the feed impl module compiles. Then a binding test should set a user with `following` true and then false and assert the follow button shows the following or follow label. It should also check that the follower count text uses the `follower_count` format and that the avatar view gets the placeholder drawable.